The rank tab fragment is a near copy of the task tab fragment: it has the same plain layout and the same setup, and the only difference is the text it shows. Keeping two copies in step is needless work. The rank tab should keep showing its own menu title while reusing the task tab's behaviour.

RankFragment currently extends BaseFragment itself. It returns R.layout.fragment_plain from getLayoutId, has an empty init, and in onViewCreated casts the root view to TextView and sets R.string.text_menu_rank. HomeFragment, the task tab, does the same but hard-codes R.string.text_menu_task. The two classes differ only in that string resource. I could move the shared code into a new abstract base, but HomeFragment already holds all of it. So I give HomeFragment a protected getTitle hook that returns the task string, and have its onViewCreated set getTitle(). RankFragment then extends HomeFragment and overrides only getTitle.

RankFragment no longer declares a layout or init of its own. It inherits HomeFragment's, which I need to confirm match the ones it drops. The cast still assumes the layout root is a TextView. A test should check that each tab shows its own title: the rank string for RankFragment and the task string for HomeFragment.